The view helper class with hide, show and remove-from-parent methods is called ViewUtils2. The numeric suffix is unclear and makes call sites harder to read and search. It should be renamed to the plain name ViewUtils, and every caller should keep working under that name.

The helper in package unnamed, currently ViewUtils2, holds static methods such as hideView, showView and removeFromParent. Callers reference it by that name. In NaiveInteractionView, showView makes this.container visible after BannerImageRenderer binds the ad, and later makes this.imageStrip visible. BannerImageRenderer, SplashAdHelper and ExpressBannerAd call removeFromParent. The class declaration and file name change to ViewUtils. Each call site then switches its reference, and the method names and arguments stay as they are. I am only renaming. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

Other files probably reference ViewUtils2 as well. A project-wide search has to cover imports and qualified uses, because any reference I miss breaks compilation. I also need to check that no other class named ViewUtils already exists in a package these callers import, since that could clash or resolve to the wrong class. A successful build is the main check. A simple test should confirm that showView on the container still makes it visible.